The procedure collection does not build against the current ProcedureInfo and StringUtils. Looking up a column value by row index or by procedure name relies on a lookup method that ProcedureInfo does not offer, and the column-name check relies on a name-comparison helper. Both lookups should return the catalog, schema, procedure name or type for a column name given in any letter case, and the class should compile.

Right now setCatalogName and setProcedureNameByKey fetch a row with getAt or getByName, cast it to ProcedureInfo, and call getValue on it. ProcedureInfo only has plain getters for catalog, schema, procedure name, type and the hidden flag, so that call cannot resolve. The class already has a protected columnValue that maps a column name onto those getters and falls back to the procedure name for an unknown column. I'll route both methods through it instead of adding a getValue to ProcedureInfo. That keeps ProcedureInfo a plain value holder and keeps one place that maps names to fields.

columnValue compares names with StringUtils.namesMatch. StringUtils has equalsIgnoreCase, which treats two nulls as equal and is otherwise case-insensitive, so I'll switch all four comparisons to it and fix the Javadoc that names the helper. namesMatch probably does not exist any more, but I should search for other callers. A null name matches none of the four literals and falls through to the procedure name. A test should check that "catalogname" and "SCHEMANAME" return the right fields, and that an unknown or null name returns the procedure name. It should also check that a bad index or key still goes through throwBadIndex or throwBadName.